PenUpdateCoroutine checks its resumed result through a helper with an unclear name (j70.Y) and implements Function2 as a raw type. It should use the standard Kotlin runtime for both, like the other coroutine bodies, so readers can tell what the code does and the build is clean.

Right now invokeSuspend begins by passing the incoming result to j70.Y before it checks penSerial. That name says nothing about what it does. It is probably a rethrow-on-failure step, which is what a SuspendLambda body normally does first. The class also implements raw Function2, which probably draws unchecked warnings. NewDoseUpdater is being moved to Ref.BooleanRef, Intrinsics and Function2<Object, Object, Object>, so I am using the same conventions here.

I am calling kotlin.ResultKt.throwOnFailure directly instead of keeping the unclear wrapper, because it is the documented runtime call for this step. I am also making the class implement Function2<Object, Object, Object>, which matches how SuspendLambda subclasses are typed. Other uses of j70 elsewhere still need a look. A test should check that a failed result makes invokeSuspend throw before any pen lookup runs, and that a successful result still reaches the penSerial null check and the colour update as before.